When sharing a receipt as an image, the stream used to write the JPEG file is never closed. This leaks a file handle on every share. If the file cannot be created, sharing fails silently. The stream should always be released, and the user should be told when sharing is not possible.

In CreatePDFActivity, the share method builds a File from mPath and opens a FileOutputStream on it. It then calls bitmap.compress into that stream. The local fout is declared without an initial value, and nothing in the shown lines ever closes it on any path. The catch blocks for FileNotFoundException and IOException only print a stack trace, so a failure to create the file leaves the user with no feedback. The stream may also stay open.

I will initialize fout to null so a finally block can check it and close it, with its own try/catch for IOException on close. I could use try-with-resources instead, but that means restructuring the whole block, which also includes the share logic. A finally keeps the change small. For the FileNotFoundException case I will show a short Toast saying "Unable to share receipt", which needs the Toast import. The IOException branch stays log-only. A test should check that the stream is closed on both success and failure, and that the Toast appears when the file cannot be opened.